The explore feed now carries only memories and blogs, but the featured memories grid still treats some entries as audios (showing their related memories instead) or artists (hiding them). The grid should show each loaded item of each page as one cell, in page order.

Right now the featured memories content builds its cells by passing every page item through feedItemsOf. An audio item becomes its relatedMemories (or nothing), a users item becomes nothing, and anything else stays a single cell. Since the feed only holds memories and blogs, the else branch always applies. The helper works out to "one item, one cell", yet it still suggests that audios and artists can show up in the grid. I could keep it as a guard, but that keeps code that claims the feed has shapes it doesn't, so I'll flatten the pages' items directly. If an audio or users item ever did come through, it would get its own cell. I still need to check how the cell rendering handles such a type.

The repository should stop filling the audios and users maps too, and its comment should say so. The featured audio and artist view models read those maps and will find nothing, so they probably need a look. A test should check that the grid's items are exactly the pages' items concatenated in order. It should also check that a memory's related memories do not become extra cells, so the last-visible index used for paging still matches the item count.